The My team section gives a manager nothing but a list of her employees. There is no way to see how the team is doing as a whole: which materials they have passed, failed or not started, how the team does on tests, who has been active lately, average scores, or points per member. Managers need this overview on the team home, above the employee list. They also need a team materials view showing how many users passed each item, and a progress report split into tabs by material type, with an info item explaining each report.

Today the team home is just the employee list. The test helper `team()` scrolls the main menu to "My team", taps it and expects "Employees" as the sign that the home has loaded. M1, M2 and M4 then read "2 users" and "Ivan Petrov" straight from that screen. The report screens are being filled in alongside: the response classes become per-user and per-test lists, there is a `ReportsInteractor` and `ReportsView` for single reports, and a tabbed `ReportProgressLearningAndroidView`. So the team home grows a reports block above the employees, and the tests have to follow that layout.

With reports on top, the employees are probably pushed below the fold, so the helper needs a new anchor. I make `team()` expect "Team reports". I add a second helper, `employees()`, that takes the `R.id.list` RecyclerView from `d.top()`, scrolls it to the last item and settles. M1, M2 and M4 switch to it, and their assertions stay unchanged. I scroll to the last position rather than to a fixed index so the helper does not depend on how many report entries sit above the list.

The new M3 walks through the reports. It taps "Materials" and expects the "Product knowledge" item with "x of y users passed". It then taps "Employees" and expects the overall passed percentage. Next it opens "All materials" and checks the "Materials passing" title with the "Passed by …% of users" and "Not started by …% of users" rows. It switches to the "Tests" tab for "Failed by …% of users", and finally taps "Info" and expects "Tests progress". Two parts I still need to confirm against the screens: that "Product knowledge" is a test, since its count is taken from the tests-only tally, and that the "Tests progress" dialog belongs to the tab currently shown, because the pager view forwards menu items to the current page.

I don't want to hard-code the percentages, because editing the stub data would then break the test silently. Instead the helper `shares(type)` reads maria's id from the backend's "core" users. It collects the users whose `chiefId` equals that id and tallies their entries in the "myteam" progress data into passed, failed, appointed (not started) and total, either for one type or for all types. The id is compared as a JsonElement, so users without a `chiefId` simply don't match. The percentages use integer division, count * 100 / total, which matches the truncation in the interactor's percent function.

There are edge cases. The interactor returns 0 when the total is zero, but the test divides by the total directly. That is fine only as long as maria's team has assignments, which the stub data probably guarantees. Statuses other than success, fail and appointed still count toward the total, and so does the interactor's total, presumably. The stub backend probably also needs to serve the new list-shaped responses. That belongs to the other files and still needs checking.

The test should pin down a few things: the team home loads with "Team reports" on it; the employees are still reachable below the reports; the materials list shows passed counts for tests; and each tab's percentages agree with the shares derived from the backend's records. It should also confirm that the info item opens the explanation for the tab being shown.